The `BriefingsRepository` method names no longer say what the methods do. `loadBriefingDetails` takes a `FeedSource` rather than a briefing id, and `refreshBriefings` and `getCachedBriefings` describe their work poorly. Rename the three operations clearly so that callers, test fakes and the worker read correctly, and keep behaviour unchanged.

Right now `BriefingsRepository` has three methods. `loadBriefingDetails(briefingId: FeedSource)` returns a `BriefingsLoadStatus`, even though its parameter is a feed source and not an id. `refreshBriefings(ignoreTimeout)` and `getCachedBriefings()` both return the feed content. `BriefingsContentWorker` calls the first with `ONE_TIME_EXPEDITED_WORKER`. `BriefingsCacheRepositoryImpl` uses the cached call to decide under `CACHE_FIRST` whether to fetch, then calls the refresh method with `ignoreTimeout` true only for `FORCE_FETCH`. I am renaming the methods rather than adding wrappers, because wrappers would leave the confusing names in the interface. The status call becomes `refreshBriefings(source)`. The content fetch becomes `getBriefingFeed(refresh)`. The cache read becomes `getInitialBriefingFeed()`.

Because the old name `refreshBriefings` now belongs to a different signature, I have to update every implementer and caller together, or the stale overrides and calls will not compile. That covers the interface, the worker, the cache repository and the test fakes in the worker and settings tests. Other implementations probably exist and still need a look. In the worker test, the fake should keep asserting that the source passed in is `ONE_TIME_EXPEDITED_WORKER` under the new parameter name. In the settings test, the fake should keep recording the boolean that `CACHE_FIRST` passes.